The server-markup test for option conditions (OptionConditionsShowServerMarkupTest) is unreliable. The app keeps the first countries answer it gets for the whole test run. A user whose country is not in that list gets no region, and so gets no top assets and no conditions. The test account has no country, and the stub answers an empty countries list in a shape that may not match the real one. The test should stay stable whatever order the tests run in.

Right now the test sets an IQAccount with only userId and userGroupId, both 7611. It answers get-countries-list-by-company with an object holding an empty countries array. Then it feeds a candle, balances and get-top-assets, and expects the conditions to show the 0.0222 spread. The account carries no country, though. The countries answer is kept for the whole run, so whichever test answers first decides it, and here it names no countries at all. If the user's country is missing from the kept list, there is no region, so no top assets and no conditions. Whether the test passes then depends on test order.

I'll give the account countryId 7. I'll answer the countries request with a bare array holding one entry: id 7, a made-up name "Freedonia", phone code 999. That matches the sibling commission test, which gets the same country and the same answer. Because both tests answer with the same list, it doesn't matter which runs first, since either kept answer contains country 7. The bare-array shape probably matches how the app parses this reply, but I still need to check the parser. The rest of the flow and the expected markup value stay as they are. A short comment on the account line explains why the country is set. The test then pins down that, with a country from the kept list, top assets arrive and the conditions show the server markup.